In the sport screen, the meal refresh takes a meal-type argument that it never uses. The meal shown always comes from the current diet type, so the initial load's "Breakfast" argument does nothing while looking as if it chooses breakfast. The comment on the method has to explain this away. The signature should say only what actually controls the refresh, so readers and callers are not misled.

Right now refreshDiet(String mDietType, boolean needCheckStatus) ignores mDietType and looks the meal up by currentDietType. Its Javadoc admits this, and notes that initData's "Breakfast" does not pick the meal. That makes the parameter a trap. initData passes "Breakfast", while onResume and the diet-type selection handler pass currentDietType, so a reader could think the first load forces breakfast when it does not. The honest fix is to drop the parameter, leaving refreshDiet(boolean needCheckStatus). The other option would be to start using mDietType, but that changes behaviour. The initial load would then show breakfast instead of the saved sport_current_diet_type, which is not what the screen does today.

After dropping the parameter, every call site passes only the flag. initData and the first resume pass false. Later resumes pass true, which skips meals whose status is not 0. The selection handler still writes the preference and then refreshes with false. I also trim the comment so it just says the meal is looked up by currentDietType. Nothing else in the method changes: the subscription check that shows only the custom food card stays as it is, and so does the status logic. Existing tests should keep passing unchanged. A useful check is that the first load shows the meal for the stored diet type, not breakfast, when those two differ.